If a caller passes its own list to the pie chart and later calls the varargs drawPie, the chart clears and refills the caller's list, and the caller's data is lost. The varargs call should leave the caller's list untouched, and it should trigger layout as well as redraw, as the list version does.

Right now drawPie(List) stores the caller's list by reference in this.modules and calls requestLayout(). The varargs drawPie then runs this.modules.clear() when a list already exists and adds the new modules into that same object. So any list the caller handed over earlier is emptied and overwritten behind the caller's back. The varargs path also only calls invalidate(). The list path requests layout, and the varargs path probably should too, since the module set can change just as much.

I could copy the list inside drawPie(List), but the comment there says the reference is kept on purpose. So instead the varargs path always builds a fresh synchronized LinkedList, whether or not this.modules is null, and leaves the old reference alone. I also update the comment on drawPie(List) to say so. A test should pass a list, call the varargs drawPie, and check that the original list still holds its entries and size while the chart shows the new modules.